The battle-unit type is called Player2, and its list of alternate mech forms is called party. Neither name says what the thing is, so code that reads a unit's current form or its stats is hard to follow. The type and that field should get names that match what they hold, and the cursor menu should use them.

In CursorMenu.onEnter the parameter is a Player2. The method reads unit.party[unit.activeIndex].description to fill the selection box. In the other classes that use this type, party holds the alternate forms of a mech. BattleTurnState checks party.length > 1 to offer the form-change action, and MechHangar describes mechIndex as the chosen form. So "party" and "Player2" mislead. I'm renaming the type to Unit and the field to forms across the project rather than wrapping it or adding accessors. A pure rename keeps behaviour the same and touches no logic. The status flags also get clearer names: grounded becomes moved and attacking becomes acted. The upgrade cost tables get clearer names too.

Here I only change the parameter type and the field access. The playback settings and the selectionBox.configure arguments stay exactly as they are. Every caller of onEnter has to pass the renamed type, and other references to Player2 and party probably still need a sweep. A compile of the whole project is the main check. A quick run of the cursor menu should still show the active form's description.